The camera preview class has misleading names. The helper that chooses a picture size keeps its pick in a variable called `largestSupported`, but it chooses the size whose aspect ratio is closest to the view's, not the largest one. `surfaceChanged` also declares a variable, sets it to null, and assigns it on the next line. Rename these so the code says what it does, with no change in behaviour. This is part of a wider naming tidy-up.

`chooseOptimalSize` returns null when `sizes` is null. Otherwise it walks the supported picture sizes and keeps each one whose aspect-ratio difference from the target is strictly less than the best found so far. The comment already explains that selection is by aspect ratio, with ties going to the earlier entry. The variable name `largestSupported` contradicts that comment, so I'm renaming it `bestSize` throughout: the declaration, the null-return path, the assignment inside the loop and the final return. In `surfaceChanged`, `mSize` is declared as null and then immediately reassigned. I'll fold that into one declaration named `size` and keep the same `setPictureSize`, `setParameters` and `restartPreview` sequence.

This is a pure rename, so the strict less-than comparison, the null handling and the tie-breaking all stay exactly as they are. A test should pin the result, not the names. A 1080x1920 view should pick 4000x2250 over 4000x3000. Two sizes with equal difference should return the first in the list. A null list should return null. The sibling classes are getting similar naming cleanups and need no edits driven by this one.